The scene-binding screen for a wireless switch or panel key works out which key it is binding from a separate "condition_name" string. The device pages build that string on their own. Meanwhile they also pass a "condition_model" for the key that carries no name at all. The key's identity should come from the condition model alone, so the two can't drift apart. When no key is given, the screen should still fall back to click1.

Right now `initVariables` in `SceneBindActivity` reads the key from the "condition_name" string extra and falls back to "click1" when it is empty. The wireless switch pages already put the key's `CmdConditionModel` into the intent as "condition_model". That model is an empty Serializable, so the actual name comes from `mClicks[index]`, a second source that has to match. I give `CmdConditionModel` a `conditionName`, and `ManifestHelper` fills it as "click" plus the key number. Then the model is the single carrier, the screen reads it, and the Switch2/Switch3 wireless pages stop sending "condition_name".

I keep the null check on the deserialized model and the existing `TextUtils.isEmpty` fallback. That way a caller that passes no model, or a model with no name, still binds to click1. Other callers that may still send only "condition_name" probably need a look, because they would silently fall back to click1. A test should start the activity with a model for the second key and expect "click2". It should also expect "click1" when the extra is missing.